In the water charge fragment, the field for the fourth amount button is called mRbCustom, but it is bound to the 200 button. A comment is needed just to explain the mismatch. The field should be named after the button it holds, like its neighbours, so readers are not misled into thinking a custom-amount option exists.

WaterChargeFragment keeps one RadioButton field per preset amount: mRb10, mRb50 and mRb100, each bound to the view id with the same number. The fourth field breaks the pattern. It is named mRbCustom, yet it is looked up from R.id.water_rb_200, and a comment has to say so. The name suggests a free-amount choice, which is probably what the RulerView is for, so the mismatch invites confusion. Renaming the field to mRb200 makes it match its id and its siblings, and the comment can go. I prefer this to keeping the name and expanding the comment, because a name that needs a note is the actual problem.

This is a pure rename, so behaviour does not change. I still need to update every reference to mRbCustom elsewhere in the fragment, such as click or check handling that sets mPaywater, or it will not compile. A test would only need to confirm that picking the 200 button still sets the same amount as before. The same tidy-up of unclear local names is going into the login and open-account screens.